The login screen and several loaders and permission tasks send their network requests through classes and methods with unclear one-letter names, such as `n`, `q.a(...).a(...)` and `f`. The code is hard to read and to maintain. Login's three follow-up lookups (driver status, login id, personnel id) and the other requests should use the networking library's ordinary public names, and behave exactly as they do today.

After login stores the token, `requestDriverStatus`, `requestUsername` and `requestPersonnelId` each build an `n` with method 0, a URL from `DbConnection.buildApiUrl(this, "account", ...)`, a success callback and an error callback. Each then hands the request to `q.a(this).a(request)`. From the constructor shape, `n` is probably a JSON object request and `q.a(context)` a request-queue factory, but the names say nothing. I am switching to `com.android.volley.toolbox.JsonObjectRequest` and `Volley.newRequestQueue(this).add(request)`. These are the library's public entry points, so a reader can see the intent. I am keeping every argument: method 0, the same endpoints (`getDriverStatus`, `getLoginId`, `getPersonnelId`) and the same callback objects. I could also share one request queue, or give these classes better names. I leave both alone so this stays a pure naming change.

The same swap applies across the permission tasks, `QuoteEditActivity`, and the loaders that set a retry policy. In those loaders `f(30000, 0, 1.0F)` becomes `DefaultRetryPolicy`. I keep the 30000 timeout, but I still need to check whether `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` equal the old literal 0 and 1.0. If they differ, retry behaviour changes. A test should check that each login request goes to the expected "account" endpoint as a GET and fires the matching callback on success and on error.